HTTP and server error codes such as 403, 401, 422, 504, 426, 502 and 503 are written as bare numbers across the network layer. Each one is meaningful only through nearby comments. Give these codes shared, named definitions so every check reads clearly and uses the same value.

In NetworkResult, isTokenInvalidate is true when the result is not a success and mResultCode equals the literal 403. The doc comment explains that only ResponseFailException and InnerAppException set mResultCode, while an HttpException leaves it at 0. That logic is fine. The trouble is that the same 403 also appears as a literal in Failure.isTokenInvalidate, and NetworkResultNew and NetworkModule hard-code 401, 422, 504, 426, 502 and 503. If one copy drifts, nothing catches it.

I'm putting named values in a single NetworkErrors object under the constants package and importing it everywhere. A per-class companion constant would only duplicate the numbers again. Behavior must stay identical, so ERROR_FORBIDDEN has to equal 403 exactly. The comparison, the !isSuccess guard and the reliance on mResultCode all stay unchanged. A test should confirm that a failed result with mResultCode 403 still reports isTokenInvalidate, and that a successful result or another code does not.